Calling getIteratorOnce on a CompressedBytesMap a second time throws an IllegalStateException, so any caller that needs to iterate the map's groups again fails. The method should hand back a fresh iterator on every call, with no one-shot restriction.

Today CompressedBytesMap keeps a private `taken` flag. getIteratorOnce checks it, throws IllegalStateException("The iterator of a bytes map can be taken only once.") if it is already set, then sets it and returns groups().flatMap(g => toEntries(g._1, g._2)). The guard exists only to refuse a second call. If groups() can rebuild its view every time, the flag just blocks callers who have a legitimate reason to iterate again. I remove the flag and the check and keep the iterator construction as it is. I also considered a reset method or a way to clear the flag. That would add API surface for something that simply shouldn't be guarded here.

The method keeps its name, even though "Once" no longer describes its behaviour. Renaming it would mean touching every caller. What still needs checking is whether groups() really can be called repeatedly, or whether it consumes state, for example spill files that get closed or deleted once they have been read. If it does consume state, a second iterator might be empty or might fail deeper down. A test should call getIteratorOnce twice on a populated map. It should assert that the second call does not throw, and, if groups() is repeatable, that both calls yield the same entries.